When an app-open ad fails to show, it gets stuck. The resume ad keeps the dead ad cached, so no fresh one is ever requested. On the splash screen, a failed ad leaves the user on the splash, because nothing moves on to the start screen. A failed show should drop the ad, let a new one load, and let the splash continue.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs the error. The static appOpenAd stays set. Going by its own comment and the one I plan to add, loadAd only requests a new ad when appOpenAd is null, so a failed ad blocks reloading for good. I'll set appOpenAd to null in that callback and update the field's doc comment. In SplashAppOpenCallback, the failure path clears SplashOpenAds.appOpenAd and isShowingAd, but its comment says outright that nothing starts StartActivity. That leaves the splash with nowhere to go. I'll make it do what dismissal does: start StartActivity and finish the activity. I'll reword the class comment to match.

For tests, AppOpenManagerTest swaps in an AppOpenAd subclass whose show() immediately reports failure. It backgrounds the screen, records AppOpenAd.loadRequests, and then restarts and resumes. It asserts that the cached ad is null and that the load count went up. SplashTest uses the same failing ad and checks that StartActivity is the next started activity and that the splash is finishing.